The Cloud Bridge and billing-logging code imports Facebook SDK classes under made-up aliases such as SdkSettings, LogCategory, AppConfig and CrashGuard. Some of these names are misleading. The code should refer to the real classes by their real names, so that readers and search tools can follow it.

In CloudBridge, init calls SdkSettings.isLoggingBehaviorEnabled(LogCategory.APP_EVENTS), and those names are aliases for FacebookSdk and LoggingBehavior. The other files do the same. CloudBridgeCredentials calls FacebookSdk AppConfig. BillingLoggingInitializer aliases FeatureManager as LoginStatusChecker, Feature as StateHolder, and InAppPurchaseAutoLogger as BillingTracker. Those names suggest behaviour the classes don't have, and a search for FacebookSdk or FeatureManager misses these call sites. I'll drop every alias and use the plain imports. Renaming only the worst aliases would leave the naming inconsistent, so I'm removing all of them.

Nothing about behaviour should change, because the same methods on the same classes are called with the same arguments. The preferences file name, the IapLoggingLib2 check and the crash-shield handling all stay as they are. I should still grep the rest of the project for other `as` aliases on com.facebook imports and for any leftover uses of the old names. A compile plus the existing tests is the right check. New behavioural tests aren't needed.